The boolean passed through getUserImInfo into its im/info callback is named isFree at one end and clearPending at the other. Neither name says what it does, which is decide whether the user gets queued for a greeting. Give it one name that matches that behaviour so callers aren't misled.

Right now getUserImInfo takes a flag called isFree and passes it straight into UserImInfoCallback, where the same value becomes clearPending. The callback's only use of it is to call OpenImGreetingHelper.queueGreetingMessage(oId) when it is true, after the error-code check. So "free" says nothing about what the flag does, and "clearPending" suggests clearing something when the call actually queues something. The comment in AddFriendInfoCallback's 9006 branch has to explain in words that the flag queues the user. That is a sign the names aren't doing their job.

I'll rename it to queueGreeting everywhere: the parameter in getUserImInfo, the argument passed to the constructor, the callback's public field and constructor parameter, and the comments that mention it. Behaviour doesn't change, because the value, the parameter order and the request stay the same. The callback's field is public, so anything reading clearPending from outside still needs checking. A test should confirm that queueGreetingMessage is called only when the flag is true and the response succeeds.